When a page load fails or returns no new items, the endless scroll listener asks again on later scrolls but moves to the next page number each time. The failed page is skipped and pages run ahead. A retry should request the same page until its items actually arrive.

Right now, once totalItemCount differs from previousTotal, onScrolled clears waitingForItems. When the user is near the end, with lastVisibleItem + visibleThreshold >= totalItemCount - 1, it sets waitingForItems again and always increments currentPage before calling onLoadMore. So whenever waitingForItems is cleared without the item count having grown, the next trigger jumps a page. Any code that resets waitingForItems after an error would produce this, but I still need to check where else it is reset. The loadFirstPage path in the constructor calls onLoadMore(currentPage) without advancing either.

I'll keep a separate pageLoaded flag. It starts true, goes false whenever a page is requested, including the first page when loadFirstPage is set, and becomes true only when the item count changes. currentPage only advances if the last requested page has loaded. Otherwise onLoadMore is called again with the same number. Deriving this from waitingForItems alone wouldn't work, because that flag is what gets cleared to allow a retry. Tests should check three things: a retry after an unchanged count repeats the page number, a successful load advances by exactly one, and a retry of the first page with loadFirstPage stays at page 1.